GifPreviewPlayer still calls the old Logger.logException method in its two catch blocks around seeking and setting the playback range. The project's logging calls are moving to level-named methods, so this file has to follow along to compile and log consistently.

In GifPreviewPlayer, two methods seek the movie player and update the sequence player's playback range. One moves the end of the range to the new value and the other moves the start. Each wraps that work in a try/catch that logs the exception with Logger.logException and then reports it through ErrorReporter under the class's simple name. The wider codebase is moving to level-named logging: exceptions go to Logger.error and plain messages go to Logger.debug. Presenters, storage classes, ProjectEditor and the timeline view are all being converted the same way. So the right fix here is the same one-for-one swap to Logger.error(e), not a local wrapper or a different level.

Nothing else in these handlers needs to change. The ErrorReporter call and the order of logging before reporting both stay as they are. I should still check the rest of this file for any remaining Logger.log or Logger.logException calls, in case the old methods go away. A test only needs to confirm that the class compiles and that a failing seek is still logged and reported.